When a user likes or unlikes an article on the dashboard and the article's like count is empty, the app crashes while updating the count. An empty count should be treated as zero, so that liking shows one and the list updates normally instead of crashing.

In the like-response handler of DashboardArticleFragment, I look up the ArticleListResponse at the adapter position and copy the like id and is_like from the response. I then rewrite the likes string by calling Integer.parseInt on article.getLikes() and adding or subtracting one depending on whether is_like equals "1". The existing comment says the count has to be a decimal integer or parseInt throws. That assumption breaks when the server sends an empty likes value. parseInt fails on the empty string, the exception escapes the callback, and updateItem is never reached.

My fix is to parse the count once into a local int and use 0 when TextUtils.isEmpty says the string is null or empty. Only then do I apply the plus or minus one. This also drops the duplicate parseInt calls. I'm deliberately not wrapping the parse in a catch-all, because a non-numeric, non-empty value would still throw. That case is probably worth a separate look. A test should check that an empty count becomes "1" on like, that "12" becomes "13" or "11", and note that unliking from empty gives "-1".